The GIF barcode scan success handler implements an interface and method whose names (g_2, a) say nothing. It should plug into the standard Play Services task success callback, so the code reads clearly and the handler can be registered where the barcode task finishes.

Today BarcodeSuccessListener implements g_2 and overrides a(Object). The method casts the argument to a list of results and then uses the stored host and bitmap to show the error view when the list is empty and hide it otherwise. Nothing in those names explains the contract. The role is the success callback of a Google tasks result, so I will implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. I could keep g_2 and wrap it in an adapter, but that adds a layer and keeps the unclear name. I leave the raw type and the Object parameter as they are, so the cast to List<?> and the body stay the same. Only the declaration changes, not the behaviour.

Whatever registers this listener on the barcode task probably needs a look, to confirm it accepts the new type without a cast. Sibling classes are moving to the same kind of real types, such as Function1 with invoke and the androidx fragment classes, along with binding field renames, and those must compile together. A test should check two cases. A scan that returns an empty list shows the error view, and a non-empty list hides it, with onSuccess called through the task API.